The settings screen code is harder to read than it needs to be. The view inflated for the bottom-sheet dialog sits in a field named `inflate`. The confirm button is called `sign_out` even when the dialog is being used to confirm clearing the cache. The logout row is looked up twice in a row. There are redundant casts on the display width. The same naming problems appear in other screens that build similar bottom-sheet dialogs. I want this cleaned up with no change in behaviour, so the code says what it does and future edits are less error-prone.

In `SettingActivity`, one `Dialog` built from `R.layout.dialog_logout` handles two actions. `isClean` records which one: true for cache clearing, false for logout. Each of the two dialog-building methods inflates the layout into a field named `inflate`. Each finds the `logout_tv` text view into a local called `sign_out` and `dialog_cancel` into another local. Both views get `this` as their click listener, and the layout goes to the dialog with `setContentView`. Then the method stretches the window to the display width and shows it.

None of this is broken, but the names mislead. `inflate` reads like the verb and the `LayoutInflater` method, not like the view it holds. `sign_out` is wrong in the cache path, where its text is set to "确定" and it confirms a cache clear. So I'm renaming the field to `dialogView` and the local to `confirmTv`. `confirmTv` describes its role in both flows, and I'm giving both methods the same names so they read alike. I'm leaving the layout id `logout_tv` alone. Renaming it would mean touching XML and any other place that uses it, and that goes beyond a readability pass.

In `initView`, `logout_account_rlt` is assigned from `findViewById(R.id.logout_account_rlt)` twice. The comment already admits the second lookup just rebinds the same view, so I'm dropping it along with the comment. The listener is set after both assignments, so it ends up on the same object either way.

The `(int)` cast on `getDefaultDisplay().getWidth()` is a no-op because that method already returns an int. I'm removing it in both places but keeping the call itself. Moving to `DisplayMetrics` or `getCurrentWindowMetrics` is a behaviour-adjacent change and I'd rather not mix it in. The existing Chinese width comments stay.

Other screens copy the same pattern, so I'm making the same renames there for consistency:
- `LogoutAccountSecondActivity` has the same `inflate` / `sign_out` pair, which become `dialogView` / `confirmTv`.
- `EditInfoActivity` uses `inflate` for its photo-picker sheet, so that becomes `dialogView`. While there, I'm renaming its storage permission request code from the misleading `MY_PERMISSIONS_REQUEST_CALL_PHONE2` to `MY_PERMISSIONS_REQUEST_STORAGE` and deleting the unused `CROP_PHOTO` and `output`. Any `onRequestPermissionsResult` that compares against the old constant name needs a look so it picks up the rename.
- `WithDrawActivity` gets `cashBalanceTv`, `rmbBalance` and `audBalance` in place of `cashBTv`, `account` and `aud`. The JSON keys "account" and "AUD" must stay exactly as they are, since only the Java names change.

Since this is pure renaming, the main risk is a reference that was missed, which the compiler will catch, or an `onClick` switch that depends on view ids rather than field names. Clicks are dispatched by id through `R.id.logout_tv` and `R.id.dialog_cancel`, so renaming the locals can't affect them. A test or manual check should confirm two things in the settings screen. First, the clear-cache dialog still shows "确定" and clears the cache on confirm. Second, the logout dialog still logs out. In both cases cancel should dismiss, and the sheet should still span the full screen width. In the withdraw screen, "withdraw all" should still fill in the right balance for each currency type.